The square question list view model still reaches the question-list API through `ZssqApiService.Holder`. The rest of the app is settling on a single `ServiceHolder` singleton accessor per API service. This screen should use the same accessor, so it builds and loads exactly as before while the accessors are unified.

Right now `SquareListViewModel.loadData` calls `getResponeseQuestionList` through `ZssqApiService.Holder.getInstance()`. It passes the view's page size and page as strings plus `listType`, and a `FreshDataObserver` handles the result. Other view models already go through `ZssqApiService.ServiceHolder`. In the same sweep, several calls are moving between `ApiService.ServiceHolder`, `ZssqApiService.ServiceHolder` and the older `ApiClient.ApiManager`. `Holder` is the odd one out, and it probably no longer matches what `ZssqApiService` exposes. I still need to confirm whether `Holder` is being dropped or is only an alias.

The fix is to change the accessor to `ZssqApiService.ServiceHolder` and leave the arguments and the observer alone. I'm not moving this call to `ApiService` the way some other screens are, because I haven't checked that `getResponeseQuestionList` is declared there. The existing import should still resolve, but that needs a look too. A test should check that the request still sends page size before page, then `listType`, and that paging is still driven by the view.